When the drama SDK fails to start, the home feed misbehaves. The page setup gives up waiting after a few retries and builds the feed pages anyway, without the SDK's draw widget. Pausing or resuming the home screen in that state can then fail. The feed should instead stay empty until the SDK actually starts, then build itself normally.

Separately, swiping away from a draw-ad page and back shows an empty ad slot, even though the ad had already loaded. The ad should still be there.

Both cases need test coverage so they don't regress.

In the home fragment, when `drawWidget.getFragment()` is null the setup re-inits the SDK and retries after 300 ms. The check is `retryCount<=3`, so there are at most four retries. Once that runs out, the code falls through to `setupViewPager()` with no draw fragment. The lifecycle overrides (`setUserVisibleHint`, `onHiddenChanged`, `onResume`, `onPause`) only check `drawWidget != null` before calling into `getFragment()`, so a widget with no fragment there is probably what breaks the pause and resume. I'm keeping the retries, but when they are used up the setup will just return and wait for the next successful `DramaStateEvent`. I'm not retrying forever, because re-initialising the SDK endlessly against a dead endpoint is wasteful, and the event already signals readiness. The lifecycle calls get a null check on the fragment. `pageToVideoWhenReady` has to treat a missing adapter like a missing `videoFragment`, so a page switch requested early is remembered rather than lost.

The new test in `HomeEventsTest` points `DJXSdk.baseUrl` at an unreachable local port and waits until the SDK reports no start. It then opens home and posts `DramaStateEvent(true)` while the widget isn't ready, which probably triggers the setup path. After that it cycles pause/resume and idles 2000 ms, enough to cover every 300 ms retry, and asserts the view pager adapter is still null. It then restores the stub server URL, re-inits, and expects the adapter to appear. That pins down that recovery really comes from a later successful start. It needs imports for `HomeFragment`, `MessageBus` and `DramaStateEvent`.

For the ad view, each bind inflates a fresh layout, and a rebind reuses `mTTFeedAd` without loading again. As a result the rendered ad view stays attached to the old container. Moving it into the new container when `isShowAd` is set fixes that. In the existing swipe test, I'll swipe back to 1 after reaching 2 and assert the ad container holds exactly one child.